The web UI launcher has three problems. When USE_SYS_NODEJS is on, it runs a node binary at a hard-coded path in one developer's home folder, so on other machines it should run the node found on PATH. A studio home of "/opt/studio" wrongly claims node processes running from "/opt/studio2". And when the UI port cannot be recycled, the server should actually terminate with a non-zero status instead of lingering.

NodeProcControl picks the node binary from ConfOptions.USE_SYS_NODEJS. When that is true, it uses a fixed path under one developer's nvm folder, so that setting only works on that machine. Passing plain "node" to ProcessBuilder lets the OS resolve it through PATH, which is what "system node" should mean. The other branch, findBuildInNodeBinPath, stays as it is. isCwdUnderStudioControl uses String.startsWith, and its own comment admits that "/opt/studio2" counts as under "/opt/studio". That could make recyclePreviousNodeProc treat another install's process as ours. Path.startsWith compares whole name elements, so I switch both the direct check and the managerHomePath check under "/deps" to Paths.get(cwd).startsWith(...). I don't hand-roll a separator check, since Path already does this correctly. The "/deps" substring detection itself stays the same.

On LaunchException, SpringApplication.exit only closes the context and returns the exit code. Non-daemon threads can keep the JVM alive, so the process does not end with status 1. Wrapping it in System.exit makes the refusal visible to whatever launched the server. The test that holds the port and waits for the server to end should pin this down. The web UI test should run both with USE_SYS_NODEJS false and true, so each node source is exercised. A unit check that a sibling folder with a shared prefix is not matched would also help.